The settings screen in the user center no longer builds against the shared code it depends on. The user view model's unregister result and the SDK utility's location check are now exposed as Kotlin properties, and the settings screen still calls them the old way. It has to compile and behave as before. Unregistering should clear the login only on success. The location row should read "已开通" only when location is on and permission is granted. The refresh-frequency choice should persist, and logging out should work, so these flows can be covered by tests.

Today the settings screen observes the view model's unregister result through a field named with an `m` prefix. It checks location by calling `SDKUtil.isLocationEnabled()` in three places: when the screen first fills its rows, in the activity-result callback after returning from system settings, and in the permission-request handler once permission is granted. The shared pieces are being reworked. The view model probably exposes `unregisterResult` as a property, and `SDKUtil` exposes `isLocationEnabled` as a property, not a function. So these call sites no longer resolve. `UserInfoActivity` has the same problem with `userInfoUpdateResult` and with `CommonCallBack` becoming an interface, and it needs the matching fix.

I am only renaming the access points. The logic stays the same. The unregister observer still dismisses the loading dialog in every case and calls `UserInfoManager.logout()` only when the result is true. The location row still needs both system location and `ACCESS_FINE_LOCATION`, and otherwise shows "点击设置". I could keep function-style accessors on the shared side to avoid touching callers. But that leaves two spellings of the same thing, so I update the callers directly. I still need to check other callers of these members across the project.

A test should drive the real flow. It logs in, opens settings from the user tab, picks the second value in the refresh-frequency picker, and confirms. It then expects "自动刷新（10秒）" on the row, on a freshly built settings screen, and `CacheDataUtil.getRefreshFrequency()` returning 10. Finally it taps the action button, confirms the dialog, waits until `UserInfoManager.isLogin()` is false, and checks that the button reads "登录账号".